The toolbar helper used by fragments registers a destination-change listener on the NavController but never removes it. After the fragment's view is destroyed, the listener lingers and keeps calling `requireActivity()` and touching the toolbar. The listener should stop when the fragment's view goes away.

Right now `setupToolbarNavigationOnDestinationChanged` passes an anonymous lambda straight to `navController.addOnDestinationChangedListener`. No reference to it is kept, so nothing can unregister it. The NavController usually outlives the fragment's view, so each call to this helper adds one more listener. A stale listener still holds the fragment, calls `requireActivity()` (which throws once the fragment is detached) and toggles `callback.isEnabled`. When the fragment is recreated, duplicates run side by side.

I'll build the listener as a named `NavController.OnDestinationChangedListener` value, register it, and remove it when `viewLifecycleOwner.lifecycle` reaches `onDestroy` using a `DefaultLifecycleObserver`. I'm scoping to the view lifecycle, not the fragment lifecycle, because the toolbar and back callback are view-bound. That also means the helper must be called only after the view exists, or `viewLifecycleOwner` throws. Callers probably already do this from `onViewCreated`, but I'll check. A test should check that after the view is destroyed, navigating no longer calls the listener, and that recreating the view leaves only one listener active.